The ASN.1 object identifier class is still called ObjectId, while sibling ASN.1 types such as Asn1Sequence, Asn1TaggedObject and Asn1Time carry an Asn1 prefix. It should be renamed to Asn1ObjectId so the naming is consistent and easier to find, with no change in behaviour.

Today AuthorityKeyIdentifier takes an ObjectId in its parsing constructor. Its building constructor sets extensionId from ObjectId.of(ObjectId.AUTHORITY_KEY_IDENTIFIER) and marks the extension non-critical. Every other extension class takes an ObjectId in its parsing constructor the same way: InhibitAnyPolicy, CRLNumber, BasicConstraints, CRLDistributionPoints and the rest. Several of them also override getExtensionId or cast parsed elements to ObjectId. The class itself is fine. Only its name is out of step with the Asn1-prefixed types, so I am renaming it outright rather than keeping ObjectId as a deprecated subclass. Java has no type aliases. A subclass would also not help the casts on parsed elements, because the parser creates instances of the real class.

The rename changes public constructor signatures, so every caller needs updating. That probably includes whatever factory dispatches on extension OIDs, which still needs a look. Constants such as ANY_POLICY and CRL_NUMBER, and matches() and of(), keep their names. A test should build an AuthorityKeyIdentifier and check that its extension ID still matches the authority key identifier OID and that it is non-critical. It should also parse one back through the renamed constructor type.